ShapeFormatDialog creates its font, paint, stroke and marker previews by passing bare integers (4, 2, 1 and 8) as the preview kind to DefaultPreview. The same numbers appear in several places: the per-key style panels, addShapePanels and getMarkerPreview. Nothing at those call sites says which number means which kind, so it is easy to pick the wrong one or let the places drift apart. I want every one of these previews to state its kind by name, with no change in what each panel shows.

Right now the dialog builds a DefaultPreview in several spots and passes a raw int as the second argument. In the branch that walks formats by key, a FontFormat gets 4, a PaintFormat gets 2, a StrokeFormat gets 1 and a MarkerFormat gets 8. addShapePanels repeats 4, 2 and 1 for the font, paint and stroke panels it creates from the selected shapes. getMarkerPreview lazily builds the cached markerPreview with 8. The numbers only make sense if you already know DefaultPreview's conventions. A comment exists only because the literals are opaque: it says kinds 4, 2, 1 and 8 match the ones addShapePanels uses.

The code works as it is. The trouble is upkeep. Each literal is its own copy of the mapping, and a slip, such as using 2 where 1 was meant, would compile without complaint and quietly give a stroke panel a paint preview. Powers of two also suggest these might be flag values, which makes bare numbers even less readable.

Because no other file needs to change, DefaultPreview probably already exposes named kinds for these: PREVIEW_FONT, PREVIEW_PAINT, PREVIEW_STROKE and PREVIEW_MARKER. Before swapping anything I need to confirm that each name holds exactly the value it replaces. PREVIEW_FONT must be 4, PREVIEW_PAINT 2, PREVIEW_STROKE 1 and PREVIEW_MARKER 8. If any differ, this stops being a pure readability change and alters what a panel renders. Using DefaultPreview's own constants is better than adding private constants in this dialog. A second set of names would simply duplicate the mapping again, and the preview class is the one that defines what the values mean. I also don't want to push this into a small factory method here. The construction sites differ afterwards: markers set a direction, and paint and stroke each get a preview panel. A helper would hide that difference and gain little.

Two marker paths need attention. The keyed branch deliberately builds a fresh preview for each marker entry instead of reusing markerPreview, so the begin and end tabs never share a component. That behavior must stay, and only the kind argument changes. getMarkerPreview still sets its direction only when it first creates the cached instance. I am not touching that either. The setMarkerDirection(180.0) call in the keyed branch also stays as it is.

Beyond the constructor calls, the comment about kinds 4, 2, 1 and 8 remains factually correct because the values are unchanged. It now sits above named constants, though, so I should at least reread it and decide whether it still earns its place. Other classes probably build DefaultPreview with literals too, and those are worth a look later. The request here concerns this dialog only.

A test should pin down that behavior is identical. For each of the two paths, the dialog built from keyed formats and the one built from shapes, it should check that the font panel's preview has kind PREVIEW_FONT, the paint panel's PREVIEW_PAINT, the stroke panel's PREVIEW_STROKE, and both marker previews PREVIEW_MARKER. If DefaultPreview exposes its kind, the check can be direct. If not, it should compare against the previously rendered output. A small assertion that the four constants equal 4, 2, 1 and 8 would also catch any later renumbering that could silently change these panels.